The shared helper class called NumberUtil is badly named. It holds far more than number helpers: post-ad gating, event keys, dp conversion, file reading and deletion, day counting, collection emptiness checks. Callers are misled about what it offers. The helpers should live under a name that reflects a general-purpose utility, and every caller across the ad and main activity code should keep working the same way.

Right now the pop-ad close path in BaseGeneralPopAdActivity2.onPopClose asks NumberUtil.noNeedPostAd() whether to skip the post ad. When it does not skip, it builds its load callback around NumberUtil.getEventKey(this.adType). The same class also serves dp2px, readText, deleteFile, daysSince and isEmpty to other files. That shows the name describes only a small slice of what the class does. I am renaming the class to CommonUtils rather than splitting it into several focused classes. A split would touch the same callers but also force me to decide where each method belongs, and the goal here is only an honest name with zero behaviour change.

In this file that means swapping the import and the two call sites. I also update the comment that names the utility, so it doesn't refer to a class that no longer exists. The other activities, the config manager and the loader need the same substitution, and any remaining references elsewhere in the project still need a look. There is no logic to test beyond compilation. A quick check that closing a pop still honours noNeedPostAd and reports under the same event key would confirm nothing shifted.